When submitting a comment fails with an exception, such as a malformed action URL or a network error, the user gets no feedback. The stack trace is printed and the submit quietly disappears. The user should see the failure's message so they know the comment was not posted.

Today CommentSubmitTask.run splits the action URL on "&", reads the shop id and shop number from parts 1 and 2, and submits. A failed submit result already reaches the user through CommentSubmitFailTask, posted on the UI handler. An exception is treated differently. A short URL, a part that is not "key=number", or a network failure only calls printStackTrace in the catch block, so the user is never told anything. I keep the stack trace and add a call to WeShopCommentListView.showMessage with the activity and the exception's message. Other tasks in this area, such as the refresh and remove paths, are being given the same treatment.

This assumes showMessage handles its own threading, since run executes off the main thread. The other loaders also call it from background threads, which suggests it does, but I still need to confirm that. getMessage can be null for some exceptions, so showMessage's handling of null needs a look as well. I also need to check whether a progress dialog is open during the submit and left open on this path. A test should feed a malformed action URL and assert that a message is shown rather than nothing.